The view models are moving to plain Kotlin properties, so calls such as `setFlag(...)` and `setBodyList(...)` on them no longer fit and the batch-product screen stops building. The screen should build again and behave exactly as before.

Today `BatchProductActivity` calls `viewModel.setFlag(flag)` before `getCategoryListData()`, so the first requests carry the flag. It calls `viewModel.setBodyList(bodyList)` just before `doAddStockProduct()`, and only when `bodyList.size > 0`. Once the view model declares `flag` and `bodyList` as mutable properties, Kotlin callers should assign them directly. I could add explicit setter functions back, but a `setFlag` function would probably clash with the property's own generated setter. Assignment is the natural form, and it matches the rest of the call sites.

The order must not change: the flag is still set before the first category request, and the list is still set before `doAddStockProduct()`. The empty-list branch still makes no request and shows the dialog.

Other activities need the same treatment:
- `WarehouseProductActivity` assigns its list.
- `GroupAddActivity` uses `body`.
- Several screens use `isSuccess`, `isWriteOff` and similar properties.
- `GroupProductActivity` now receives a `List` and casts it.
- Some `when` blocks gain an empty `else` branch.

A test should check that the flag reaches the first request, and that a non-empty selection reaches `doAddStockProduct()`.